The dialog fragments clear their window backgrounds with a bare literal, new ColorDrawable(0), which a reader has to decode. SpinnerDialogFragment should say plainly that the window background is transparent, matching the other dialog fragments, while looking exactly as it does now.

In SpinnerDialogFragment.onCreateView I first request FEATURE_NO_TITLE, then set the window background to new ColorDrawable(0), then size the window to WRAP_CONTENT before inflating custom_dialog. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own background shows. The behaviour is correct, but the intent is hidden in a magic number. ErrorDialogFragment even carries a comment just to explain what the 0 means.

Color.TRANSPARENT is the named constant for that same value (0x00000000), so swapping it in changes nothing on screen and removes the need for the explanation. I considered a transparent colour resource or a shared helper, but both add indirection for a one-line call, so the framework constant is the smallest honest fix. Here it needs an android.graphics.Color import. ErrorDialogFragment gets the same swap and a reworded comment. Any other dialogs still passing 0 probably need a look. There is no behaviour to test beyond the dialog still rendering without a visible window frame.